Test helpers are scattered and duplicated. Looking up a user on the fake backend lives in RoutingTest, and EditProfileTest reaches into that class to use it. SeededJobsTest keeps its own job lookup and screen-navigation helpers. The wanted outcome is one shared place where any test can look up backend users, jobs and list items by id, so tests stop depending on each other.

Right now TestBackend.job(id) walks the "jobs" array in the server state and throws "no job " + id if nothing matches. User lookup is a static method on RoutingTest that takes a BackendServer and uses a stream ending in findFirst().get(). When a username is missing, that fails with a bare NoSuchElementException instead of a readable assertion. EditProfileTest calls RoutingTest.user, which ties two unrelated test classes together. I want TestBackend to own the lookups, because it already wraps the server and is the rule every test holds.

I'll add user(username) to TestBackend. It reads each account's "user" object and throws an AssertionError naming the username when there is no match. I'll also pull the id match into a static byId over any JsonArray, so job(id) and tests that search other lists (SeededJobsTest imports it) share one loop. The trade-off is that the message becomes "no " + id and drops the word "job". Callers then switch to backend.user and backend.job, and RoutingTest drops its helper and its BackendServer import. Tests should still show that profile edits and routing read the same user object the server keeps, since changes made to the returned object must land in server state.